The round edit text and its sibling round views (button, linear layout, frame layout and others) still query the shared round background drawable through getter-style helper methods: is it a gradient, is its corner radius fixed, what is its stroke width, should content be clipped, and what is the clip path. The drawable now exposes this state differently, so these views no longer match it. All round views should read the drawable's current state again, and their behaviour should not change: gradient-only and solid-only colour setters, fixed-radius guards, keeping the stroke width when only the colour changes, and optional child clipping.

In this edit text, each setter checks the round drawable before it acts. setGradientColors only applies colours and invalidates when isGradient() is true. Both setRoundBackgroundColor overloads skip when it is a gradient. setCornerRadii and setRoundCornerRadius skip when isCornerRadiusFixed() is true. setStrokeColor reads getStrokeWidth(), falls back to 0, and calls setStroke with the new colour. The drawable's surface is changing to property-style state, so all of these calls have to be pointed at that state.

I am doing this as a mechanical rename, not by adding compatibility shims back onto the drawable. Keeping both method and property forms would leave two names for the same state, and the sibling views all need the same edit anyway. isGradient() maps to gradientEnabled. isCornerRadiusFixed() maps to radiusAdjustBounds. getStrokeWidth() maps to borderWidth. In the layouts, shouldClipContent() and getClipPath() map to clipToChild and path. The name radiusAdjustBounds does not obviously read as "the radius is fixed", so I need to check in the drawable that this flag really means what the old check meant. If the meaning is inverted, the negated guards would turn the wrong way. borderWidth also has to have the type that setStroke takes as its width, or the Elvis fallback to 0 will not type-check.

The edge cases stay as they are. A null roundDrawable still makes every setter a no-op, because of the safe calls. In setStrokeColor, the 0 fallback is only computed when there is no drawable, and then the set call is skipped too. The comments about gradients and fixed radii still describe the behaviour, so they can stay. The same edit goes into the button, linear layout and frame layout. The two layouts also need their dispatchDraw clipping check and clip-path lookup updated, and any further round views still need a look.

Tests should pin down the following. Gradient colours are ignored on a solid drawable and applied on a gradient one. Solid colours never overwrite a gradient. Corner radius changes are ignored while the fixed-radius flag is set. setStrokeColor keeps the existing width. A layout with clipping enabled but no path still draws its children.